Across the app, collection helpers such as joining a list into a string still go through the project's own `CollectionJoiner` wrapper instead of the Kotlin standard library. In device info collection, the app's signatures should still be joined as "[a,b]", or "[]" when there are none. The output must not change, and the codebase should use one standard set of collection utilities.

Right now `DeviceInfoCollector` builds the signatures string with `CollectionJoiner.joinToString$default`, passing separator ",", prefix "[" and postfix "]". It also passes a trailing 0, null, null plus a mask of 56, which probably means the limit, truncation and transform fall back to their defaults. Sibling classes like `CharacteristicsBlockMapper`, `FilteredLogWriter` and the checkout code are moving to `CollectionsKt` at the same time, so I call `CollectionsKt.joinToString` directly here as well and import it. There is no mask-based default call, so I have to spell out every argument: limit -1 (no truncation), truncated "...", and a null transform. These match the stdlib defaults, so the format stays "[a,b]".

The edge cases are an empty signature list, which must still give "[]", and a single signature, which must give "[a]" with no separator. A test should pin down the empty, single and multiple cases against the `AppInfo` value. I still need to check whether any other callers of `CollectionJoiner` remain before it can be removed.